The DisplaySettings Realm migration calls methods with unclear one-letter names (a, b) on the schema, object schema and dynamic object. These do not describe what each step does and do not match Realm's public API. The migration should use the named Realm calls, so that it builds and clearly performs both upgrades: it creates the class from version 0, and from version 1 it moves ids into a new primary key, ids_primary.

Today the migration's two branches rely on calls named a and b. On the schema, b is used where the DisplaySettings class is first built and a where it is looked up. On a DynamicRealmObject, a is both a read and a write. On the object schema, a is used to drop a field and b to mark a key. Nothing in the surrounding code explains these names. The intent is clear from context, though. When oldVersion is 0, the step declares the class with required position, ids, title and enable fields. When oldVersion is 1, it adds ids_primary, copies each row's ids into it, removes ids and makes ids_primary the primary key. So I map each call to its named counterpart: create, get, getInt, setInt, removeField and addPrimaryKey. I am not restructuring the logic.

Order matters. The transform has to read ids before removeField drops it. addPrimaryKey also requires the copied values to be unique, so duplicate ids in existing data would make the upgrade fail, and that should be checked. Because ids is required, every row has a value, so reading it does not need a null guard. I also want to confirm that the version-0 branch advances oldVersion so that a 0→2 upgrade reaches the second step, since those lines are not part of this edit. A test should open a version-1 realm that has rows, migrate it, and assert three things: ids_primary equals the old ids, ids is gone, and the primary key is ids_primary. A second test should assert that a version-0 upgrade creates the class with its four required fields.